The gallery data layer holds a bucket/album id as a long in MediaItem and in AlbumItem. The rest of the rewritten data source, and the code matching items to albums, treats the MediaStore bucket id as an int. Because the types differ, ids have to be converted at every boundary, and comparisons risk mismatches. Make the bucket id an int throughout the media and album beans, in memory, in parcels and in the accessors, so items and albums agree on one id type.

Right now MediaItem keeps bucketId as a long. It reads it from the cursor with longOf on BUCKET_ID, writes it to a Parcel with writeLong and reads it back with readLong, and exposes it through getBucketId/setBucketId taking and returning long. AlbumItem does the same with albumId, and its getBucketId returns that long too. The new data-source code works with int bucket ids, so every call crossing into these beans would need a cast, and an int-versus-long comparison in Kotlin would not even compile without converting. The better fix is to settle on one type in the beans than to scatter conversions through the data source.

I'll change the field, the getter and the setter to int in both beans. The cursor read stays on the existing longOf helper with an (int) cast, the same way height is already read. I'll switch the Parcel read and write to readInt/writeInt. The order must match exactly between writeToParcel and the Parcel constructor, or every field after the id (bucketDisplayName, latitude, longitude, and in AlbumItem coverItem, pinned, pinnedOrder) will be misread. Narrowing to int drops the high bits of any value that doesn't fit. MediaStore bucket ids are probably derived from hashing the folder path, so they should fit in an int, but that is worth checking. Negative values must still round-trip.

Callers of getBucketId, setBucketId, getAlbumId and setAlbumId elsewhere need a look, because long-typed call sites will stop compiling or will need an adjustment. Tests should check three things: a Parcel round-trip of MediaItem and AlbumItem that preserves bucketId and all the fields after it, including a negative id; that a cursor value lands as the expected int; and that an item's bucket id equals its album's id.